Tapping a "topic_detail" banner on the home feed records the wrong topic as viewed. It saves whatever list item sits at the banner's position, not the topic the banner points to. The view record and the unique-view statistic sent to the topic detail screen should match the banner's own topic.

Right now, when a banner of type "topic_detail" is tapped, the code calls getTopicDao().saveTopic with mAdapter.getItem(position). It uses the return value of 3 to set statistics_uv to "1". That position belongs to the banner click, not to the adapter's topic list, so the saved topic is unrelated to the banner. It could also be out of range for the list. The banner's real target is the numeric id parsed from banner.getExtend().

I'll move the save inside the existing try block, after Integer.parseInt. There I'll walk mAdapter.getData() to find the TopicItem whose getId() equals that id, save that item, and stop at the first match. If the topic isn't in the loaded list, nothing is saved and statistics_uv stays "0", but TopicDetail still opens. If extend isn't numeric, the NumberFormatException path now also skips the save, which is consistent. A test should check that the saved topic's id equals the banner's extend id, and that a missing id produces "0".